Opening a one-page PDF in the PDF scan screen does not work today, because the page range slider cannot handle a single page. Such a document should open normally, report "1 pages selected", and scan page 1 to 1 when done is pressed.

Right now, PdfScanActivity always configures pageRangeSlider with valueFrom 1 and valueTo equal to pageCount. It then sets values to 1 and max. With one page, both ends are 1. A range slider needs valueFrom below valueTo, so the setup probably throws and the screen never gets usable. I'll only configure the slider when pageCount is above 1; otherwise I hide it. fromPage and toPage are already set to 1 and max before that, so the selected-pages text and the done handler should still pass 1 and 1. That's cheaper than faking a wider range or adding a separate single-page screen. While in there, getPdfPageCount leaks its ParcelFileDescriptor and PdfRenderer; I'll wrap both in use.

In the test, after the existing multi-page case, I'll open a one-page pdf. I'll check that selected_page_tv reads "1 pages selected". I'll also check that pressing done_button_tv starts an activity with from and to both equal to 1.